When the onboarding screen is recreated, for example after a rotation or after the process comes back, the onboarding pages come up with blank titles and descriptions. Each page should keep showing its own title and description after recreation, so that users going through onboarding do not see empty screens.

OnboardingFragment keeps its title and description only in plain instance fields, which getInstance fills through setTitle and setDescription, and onCreateView copies them into tvTitle and tvDescription. When the activity is recreated, the fragment manager restores the fragments itself through the no-arg constructor. That path never runs getInstance, so both fields stay null and the views show empty text. The ViewPager adapter probably finds the restored fragments by their "android:switcher" tags and reuses them instead of calling getInstance again. I will move both values into the arguments bundle, which the framework saves and hands back on restore. getInstance sets an empty Bundle before calling the setters. The setters write into that bundle under fixed keys, and onCreateView reads from getArguments(). The setters now depend on arguments already being set, and that holds only when the fragment comes from getInstance or is restored with its saved arguments. I still need to check whether any other code calls them.

For the test I build OnboardingActivity with Robolectric and call recreate on its controller. I then look up the first page by its switcher tag, built from R.id.viewPager and position 0, and check that its tvTitle text equals R.string.onboarding_title_0. That confirms the restored fragment still has its text.